In the fetal heart connect screen, the method that reapplies the current connection state to the views is named as if it saved something into the fragment's arguments. It doesn't. The misleading name confuses readers of onActivityCreated, the guide toggle and the message handler. It should be renamed to say what it does, with no change in behaviour.

Right now `saveToArguments` reads `measureActivity.recipeState` and switches on it. Its own comment says only states 2 and 4 change the views and every other state leaves them alone. Nothing in it writes to the fragment's arguments, so the name sends a reader looking for persistence that isn't there. It is called from three places: `onActivityCreated`, where the ordering comment says state is applied before `restoreConnectState` and `finishIfMale`; the else branch next to the `setGuideVisible(measureActivity.isGuideEnabled())` path; and the message handler, after `retryCount` is bumped when `msg.arg1 == 1007`.

I'll rename it to `refreshConnectState`, which sits alongside `restoreConnectState`, and update all three call sites. The body and the call order stay as they are. The method is public, so I still need to check whether anything outside the fragment calls it by name. A test only needs to confirm behaviour is unchanged: states 2 and 4 update the views, and other states leave them untouched.